The NFC tag reader can crash on short or truncated FeliCa responses, because the status and value checks index into the byte array without first confirming it is long enough. Also, when a read fails partway, the tag connection can be left open. Short responses should be rejected cleanly, and a failed read should not leave the connection open.

Today isStatusOk checks `tagData.length >= 0`, which is always true, and then reads `tagData[10]`. isValueValid rejects only `length < 0`, which never happens, before it reads the status and then the value bytes at offsets 24 and 25. So any response shorter than those offsets throws ArrayIndexOutOfBoundsException instead of being treated as invalid. The bounds have to match the highest index each method reads. isStatusOk reads offset 10, so it needs at least 11 bytes. isValueValid reads up to offset 25, so it needs at least 26. I'll keep the existing boolean-return style rather than catching the exception.

In the read routine, nfcF.close() is only reached on the success path. When an exception is thrown, the catch returns 1 and the connection stays open. I'll close nfcF in the catch, guarded by a null check, and swallow any IOException from close so the method still returns 1. A finally block would close it twice on success, so closing in the catch is simpler. Tests should cover arrays of length 10, 11, 25 and 26, null input, and a read that throws after connect.